ClockFace.shows can miss a thin hand at larger radii or on larger faces. It steps along the arc a fixed half degree at a time, and out there that can jump past a hand only a pixel or two wide. The check should find any hand actually drawn across the swept arc, whatever the face size or radius.

Right now shows turns the radius into a slack angle worth 5 pixels at that distance. It then walks from from minus slack to end in fixed 0.5-degree steps, sampling the colour at each angle. The step is an angle, so the distance it covers on screen grows with radius * size / 256. At a large radius, half a degree covers more than a pixel. A thin hand's core, especially one partly covered by another hand, can then fall between two samples and the check fails. The fix is to make the step a fixed distance instead. I compute the pixel radius once, reuse it for the slack, and set the step to the angle that spans half a pixel. The loop tolerance changes from the fixed 0.25 to step / 2, and the clamp with Math.min(angle, end) still catches the exact endpoint.

I'm not picking a finer fixed step such as 0.1 degree. That would still fail on a big enough face, and it wastes samples at small radii. At very small pixel radii the step gets large, but the slack gets large with it. The number of samples grows with the radius, which is acceptable. A test should draw a one-pixel hand at a large radius on a large face, at an angle between the old half-degree samples, and confirm that shows returns true.